When a guard logs in with the device IMEI and a wrong password, the app opens the main screen at once, and only later learns from the server that the password was refused. The refused login should then be wiped and the app restarted. That restart must land the user back on the login screen so they can try again. It should not carry on with a login that is no longer valid or end up somewhere else. This matters most on devices with no MDM agent, where the IMEI has to be typed in by hand. We also need a test that covers this whole path from start to finish.

Today the password login in LoginMethodActivity starts MainActivity as soon as the button is pressed, and the server's verdict arrives afterwards. When the server refuses the password, the app is meant to clear what it stored and start StartupActivity again. The unknown-IMEI case already has this route: its test shows the wipe resetting Config.IMEI_SOURCE and Config.BASE_URL to empty strings, and a separate test shows a later start opening LoginMethodActivity. The wrong-password case has no test that checks the restart as well as the wipe. I need to confirm that the refused password actually removes "loginPassword" from AppPrefs. I also need to confirm that the following StartupActivity routes to the login screen and does not treat the device as still logged in.

The restart is the fragile part. It probably happens within a few seconds of the login call, since the StartupActivity test comments on "the 3 s of the login call". Whatever StartupActivity decides from cached state in that short window has to agree with the wipe. I'll look at what the wipe clears and how StartupActivity reads it on the next launch. I'd rather fix that decision in one shared place than add a special branch for wrong passwords, so that the unknown IMEI and the wrong password behave the same way.

There are two edge cases. First, with no MDM agent the IMEI cannot be read automatically, so the start must fall back to asking for it, which means the login screen. In the test I can make the MdmExecutor action unbindable to get that situation. Second, Config.BASE_URL is emptied by a wipe, so the restart needs the server address kept in the default preferences under StringNames.BASE_URL_LABEL. I set that in the test the way a configured device would have it.

The test pins down the order of events. The click first starts MainActivity. After waiting, the next started activity is StartupActivity, and "loginPassword" is no longer in AppPrefs. Building StartupActivity from that restart intent then starts LoginMethodActivity. In the StartupActivity test I fold the separate "start after an unregistered IMEI" test into the unknown-IMEI one, so that it reuses the real restart intent and does not rely on hand-seeded prefs.